The fragments and helper classes still send their messages through the project's own `logging.Log2` wrapper. We want to stop depending on that wrapper and log directly with Android's standard `android.util.Log`. Every existing message should keep its tag, its text and a matching severity: plain log calls become info, debug stays debug, warn stays warn and error stays error. This matters so the code no longer relies on the custom logging package. The lifecycle trace in the base fragment and the network-monitor messages must still show up in logcat as they do today.

In `BaseFragment`, `Log2.log` writes the lifecycle breadcrumbs: VIEW CREATED, STARTED, RESUMED, PAUSED, STOPPED, DETACHED and DESTROYED. Each is tagged with `javaClass.name`. It also writes the "Network monitor" line, which fires when `networkState` reports connectivity while the fragment is added and `shouldRefreshOnNetwork` is set. Other fragments and helper classes use `Log2.debug`, `Log2.warn` and `Log2.error` the same way. The goal is to drop that dependency, probably so the logging package can be retired, and use the platform logger everywhere.

I am swapping the import to `android.util.Log` and mapping each method by name. `log` has no explicit level, so I am treating it as info and using `Log.i`. `debug`, `warn` and `error` map to `Log.d`, `Log.w` and `Log.e`. I am keeping tags and messages exactly as they are so anyone filtering logcat on "Base Library" or the class names still finds them. I considered a thin local alias instead, like the `import logging.Log2 as Log` that `LoginFragment` already uses. But that only hides the wrapper, and here the wrapper is what has to go. In `LoginFragment` the alias means the calls already read `Log.debug`, so they only need the method renamed to `Log.d`.

The change touches every file that imports `Log2`, including the Java classes such as `CursorMapLoader`, `ListenerAdapter`, `CrashShieldSetup` and `MultiListener`. In `MultiListener` I still need to make sure `Log` resolves after the `Log2` import goes, and I should search for any leftover `Log2` references. The lifecycle hooks themselves, `onDetach` and `onDestroy` being final, and the network observer condition stay unchanged. Any local JVM tests that reach these paths will probably need Android's `Log` stubbed or run under Robolectric. A test should confirm the observer still calls `onNetworkAvailable` only when all three conditions hold.